The queries that read the icon packs and their entries do not live with the icon pack DAO. They sit inside a large generic dispatcher: the default branch reads all entries, and kind 28 reads all packs. That dispatcher also reaches a column-index helper through an unrelated danmaku settings UI class. Anyone wanting to observe packs or entries has to go through that dispatcher. I want `IconPackDao` to own both reads, with the same ordering and row mapping as today, so other code can get the data from the DAO.

Today the default branch of `SwitchFunction1` casts its input to a `SQLiteConnection`. It prepares "SELECT * FROM icon_pack_entries ORDER BY displayOrder ASC, searchName COLLATE NOCASE ASC" and resolves the six column indexes once, before stepping. Each row becomes an `IconPackEntryEntity`, with displayOrder read as a long and cast to int, and the statement is closed in a finally block. Case 28 follows the same pattern for "SELECT * FROM icon_packs ORDER BY importedAt DESC", mapping id, displayName, sourceUrl and importedAt. Both resolve columns through `DanmakuSettingsUi.getColumnIndexOrThrow`, which is an odd home for a database helper. The branches are bound to numeric kinds, so nothing that reads the code can tell that they are the icon pack queries.

I plan to put two functions on the `IconPackDao` companion, one for entries and one for packs. Each takes a `SQLiteConnection` and returns a list. I mark them `@JvmStatic` so the Java dispatcher can call them as plain static methods. Column lookup moves to Room's own `androidx.room.util.getColumnIndexOrThrow`, and statements are opened with `connection.prepare`, so the DAO no longer depends on the settings UI class. I considered making them instance methods on the DAO. But the connection is handed to the reader by Room's flow machinery, and the dispatcher only holds a connection, not a DAO. A static function of the connection suits both callers. The new `IconPackRepository` can then hand them to `createFlow` over "icon_packs" and "icon_pack_entries" and re-emit on table changes.

Behaviour has to stay the same. Both ORDER BY clauses are carried over verbatim, including the NOCASE tie-break on searchName. The entry constructor takes displayOrder first, then id, packId, name, searchName and iconUrl, and I must keep that argument order. Values outside the int range still wrap when narrowed, and a missing column still throws before any row is read. For packs, a SQL NULL importedAt goes to `InstantConverter.toInstant` as a null Long. If that yields no Instant, the whole read fails with an IllegalStateException saying a non-null `java.time.Instant` was expected. The finally block still closes the statement in that case. Case 28's original body probably does the same, but I want to check it line by line before deleting it.

Beyond the DAO, the default branch and case 28 of `SwitchFunction1` shrink to delegating calls, after keeping their existing cast and null check. `IconPackRepository` gets its two flow methods, and the DAO gains the `SQLiteConnection` and column-index imports. Other callers of those kinds, and any remaining users of the settings-UI helper, still need a look, to be sure nothing else depends on the inlined code.

A test on an in-memory database should pin down a few things. Entries must come back by displayOrder, with ties broken alphabetically regardless of case. Packs must come back newest importedAt first. Every field must land in the right constructor slot, since the positional arguments are easy to swap. A NULL importedAt should raise IllegalStateException. It is also worth checking that both dispatcher kinds return the same lists as calling the DAO directly.